The download classes are hard to read and review because parameters and locals have meaningless names such as s, s1, l, l1, i and abyte0. The reader has to trace every call to learn what each one means. A few leftover locals are assigned and never used, and there is a redundant cast in the progress calculation. I want every constructor, method parameter and local to carry a descriptive name, and the dead leftovers gone, with download behaviour exactly as it is today.

In DownloadTask the constructor takes (long l, String s, URL url, String s1) and assigns these to id, namePrefix and savePath. Null s falls back to an empty prefix. setState(int i), addDownloaded(long l), onError(String s) and the local s in getFileName all hide their meaning the same way. The other classes in the package follow the same pattern, for example HttpDownloadTask(l, s, url, map, s1), SegmentWorker(downloadtask, url, path, l, l1) and createTask(id, s, s1, map, s2). Nothing is broken here. The problem is only that the code is hard to follow.

I'll rename each one to what it holds: id, namePrefix, savePath, state, bytes, message, path, contentLength, offset, buffer and count. Where a parameter now has the same name as a field, the assignment has to go through this. That trap matters most in the DownloadTask constructor and in setState. A bare namePrefix = "" or state = state would assign to the parameter and leave the field untouched. The null check on the prefix has to test the parameter, not the field. I'll also drop the unused locals that only copy TAG, `String s = TAG` in HttpDownloadTask and `String s1 = owner.TAG` in SegmentDownloader. In getProgress the second float cast can go, because dividing a float by totalSize already gives a float result. The comparisons of offset with contentLength still widen the int to long, so the explicit casts there are not needed either.

Since this is meant to keep behaviour the same, tests should check the things a missed this. would break. A new task should keep its id, URL and save path, and a null prefix should become "". setState should update getState. getFileName should turn prefix "a_" and path /x/b.zip into "a_b.zip". 512 of 2048 bytes should give a progress of 25.0. createTask should still replace any task under an id that is not in state 0.